The month fragments that build the quiz topic lists, June16_Fragment among them, declare their image arrays with the misspelled prefix "topicIamge_". There are three of them, for timed random quiz sets, random quiz sets and quiz sets. The typo sits next to correctly spelled siblings such as topicName_ and topicDescription_. That makes the code harder to search and read, and it invites mistakes when someone adds a new month by copying an existing fragment. The spelling should be fixed consistently across every month fragment. The lists shown on screen must not change in any way.

In June16_Fragment each list type is held in three parallel field arrays: a name array, an image array and a description array. The image arrays are named topicIamge_timedrandomQuizSet, topicIamge_randomQuizSet and topicIamge_quizSet. Each entry points to R.drawable.quiz_set_ikon. For a given setTypeId, the row-building code loops over the length of the name array. On each pass it builds a RowItem from the image, name and description at index i and adds it to rowItems. The only problem is the transposed letters in the image field names. The behaviour itself is fine.

The typo matters mostly because these fragments are clearly copied from one another. July16, Aug16 and May16 carry the same three misspellings and the same loops. Anyone grepping for "topicImage" to find every place the row icons are defined would miss all of them. Any new month copied from an existing one would carry the typo forward again. So the fix has to be applied to every month fragment together, not just this one. There are further month fragments besides the four I have named, and each still needs a look for the same fields.

The code hints at a few alternatives. One is to pull the name, image and description arrays into a shared base class. Another is to drop the image arrays entirely, since every entry is the same drawable. Both are larger refactors that would change structure and review scope. The request is only about naming, so I'll keep it to a plain rename of the three fields and their three use sites in each file. I'll leave the array contents, lengths and loop bounds untouched. I also leave the "quiz_set_ikon" drawable name alone, because renaming a resource touches R and the drawable files. That is out of scope, even though it looks odd too.

The fields are package-private instance fields with no modifier, so I need to check for references from outside each class. Another class in the same package, or a test, could probably touch them, and a rename that misses such a reference breaks the build. Within this file there are exactly three declarations and three RowItem constructions to update. Missing one of those also fails to compile rather than misbehaving quietly, which makes the rename low-risk. The existing comments in the sibling files about the parallel arrays needing to be at least as long as the name array stay accurate. Nothing about the lengths changes.

For testing, the behaviour to pin down is that each setTypeId still produces the same rows. For setTypeId 0 and 2 in June16 that means seven rows, and for the quiz-set branch it means five. Each row should carry the quiz_set_ikon image, the matching name and the matching description. A compile of the whole module, plus a search confirming that no "topicIamge" text remains anywhere in the project, covers the rename itself.